CaptchaPresenter is typed to a view interface that belongs to the login captcha screen. That ties a general "fetch captcha" presenter to one feature and keeps other screens from reusing it. Retarget the presenter to the shared status view type so any screen using that contract can host it, with unchanged network-error toasts.

Right now CaptchaPresenter extends BasePresenter with CaptchaView, imported from the login captcha package, as its view parameter. Its two anonymous error consumers check isAttached() and return early if the presenter is detached. Otherwise they cast the result of getAttachedView or getAttachedViewForError to CaptchaView and call getContext() to show a network_error toast. Only getContext() is used from the view in these parts of the file, so the presenter probably needs nothing specific to CaptchaView. I'll swap the generic parameter to StatusView2, drop the CaptchaView import, and change both casts to match. I'm keeping the casts instead of removing them so the change stays small and the helper methods' return types are left alone.

Things I still need to check: StatusView2 must actually expose getContext() and must be reachable from this file without a new import, since none is being added. That probably means it lives in the same package, which I need to confirm. Any method elsewhere in the presenter that calls a CaptchaView-only callback would stop compiling, so I need to search for those. Existing callers that attach a CaptchaView should still work if CaptchaView extends StatusView2, but I haven't confirmed that either. A test should show that a StatusView2 implementation can be attached, that a network error shows the toast using its context, and that nothing is shown after the view detaches.